Session access levels are hard-coded as bare integers (0, 1, 2, 3) in several places, including the SessionSettings constructor. Changing or reading the level scheme means hunting down magic numbers. The constructor should take its user and admin levels from one shared source.

Right now the SessionSettings constructor sets super.level to 2 and, if admin is true, overrides it with 1. The comment above explains that 2 means an ordinary user and 1 means an admin. UserSession repeats the same literals in its properties-based setup and in isStandardUser, isAdmin, isSuperAdmin, isGuest and markAsGuest. Because the literals are scattered, the level scheme can silently drift apart between the base class and subclasses. I'm routing every site through named constants on SessionHolder (userLevel, adminLevel, superAdminLevel, guestLevel). I'm not keeping private constants inside each class, because that would just duplicate the scheme in another form.

The constructor keeps its order: it assigns the user level first and the admin level only when admin is true. The existing comment stays accurate only if SessionHolder's values remain 2 and 1, which is worth confirming. The comparisons in isStandardUser (>=) and isAdmin (<=) still depend on admin being numerically below user, and guest being above it. A test should pin down that admin and non-admin constructions report the expected level and the expected isAdmin and isStandardUser results.